The code that builds infused honey bottles for the creative tab, along with the honey bottle infusion recipe, writes out java.util.Optional in full while other JDK types in the same file are imported. This is inconsistent and noisy. The goal is uniform, readable code that behaves exactly as it does now.

In ModCreativeTabs, the helper that makes an infused honey bottle builds a PotionContents from two empty Optionals, for the potion and the colour, plus a list containing one MobEffectInstance. Those two Optionals are written as java.util.Optional.empty(), while List in the same file comes from a plain import. Nothing is broken. It is only a style inconsistency that makes the constructor call harder to read. InfuseHoneyBottleRecipe does the same thing when it builds its result, so the cleanup should cover both places.

The fix is to import java.util.Optional and call Optional.empty() directly. I should probably check that no other Optional type is imported or declared in either file, so the short name is not ambiguous. I am not adding a helper or a constant for the empty PotionContents; that would change more than this cleanup needs. Since behaviour stays identical, no new test is needed. A successful compile, plus the existing tab and recipe output, should be enough.